The export dialog fragments call the DialogFragment base class through short, unclear names: q for the arguments bundle, j() for the host activity, t() and p() for strings, a0() for cancelability, and W() to start an activity. This makes the export flow hard to read and maintain. These calls should use the standard, readable Fragment API, with no change in behavior.

In the month-or-all selection dialog, onCreateDialog reads the bundle from the field q. It builds its ConfirmDialogBuilder and ArrayAdapter with j(). It fetches the list entries, title and cancel label through t(R.string...) and turns off cancelling with a0(false). The negative-button Toast also uses j(). From how they are used, these match getArguments(), getActivity(), getString() and setCancelable(). I'll swap them one for one. Row order stays the same, with whole term at index 0 and date selection at 1, so the e_2 click handler still receives the same positions. The name e_2 is unclear, but it is not an accessor, so I'll leave it alone.

The same renaming runs through the other export dialogs, record 3, 4 and 5. There, p().getString becomes getContext().getString, W(intent) becomes startActivity, and the a_2 import becomes BackStackRecord. Other files also change. I still need to look for any remaining uses of the short names so nothing fails to compile. One edge to keep in mind: getActivity() and getContext() can return null when the fragment is detached, just as the old calls presumably could, so the behavior does not change. A quick check should confirm that the dialog keeps its title, shows two rows in the same order, cannot be cancelled, and passes the same arguments bundle forward.